Merchandising tracking events sometimes report product prices one hundredth too low, because the price in hundredths is truncated instead of rounded. Analytics should get the exact price in hundredths for every tracked add-to-list, cart, scan and detail event.

In the single-product branch of ListsActionReceiver, the "ajout liste" event passes (int)(getPrice()*100) as its value. Prices are binary floating point, so a price such as 0.29 can multiply to something just below 29, and the cast drops it to 28. The comment above even says the cast drops any fraction. The same pattern sits in the other tracking call sites (scan, cart add and remove, product details), so I want them all to behave the same way.

Rounding with Math.round gives the nearest hundredth, which is what the analytics value means. Math.round returns int for a float and long for a double. I still need to check getPrice's type against sendTrackEvent's value parameter so this compiles without a silent overload change. The comments that describe truncation become wrong and should be reworded. A test should check that 0.29 maps to 29 and 2.5 to 250.